The player controller's method names are inverted. pause() plays, resume() pauses, and prepare() pauses. Callers such as the feed screen's state manager must call pauseCurrent() to play and resumeCurrent() to pause. The names should say what each call does, so the code stops misleading readers. Playback behaviour must stay the same.

Right now StateManager.resume() calls pauseCurrent() on the video player controller, which reaches PlayerController.pause(). That method hides the play icon and starts playback. StateManager.pause() calls resumeCurrent(), which shows the play icon and pauses the player. The class doc has to explain this swap, and BaseContentActivity carries a similar note on getPlaybackEvents(). Rewriting the callers around the bad names would keep the confusion, so I am renaming at the source. PlayerController gets play(), pause() and pausePlayer(). VideoPlayerController gets playCurrent(), pauseCurrent(), playVideo() and pauseAll(). Then I am updating every caller.

The hard part is that pauseCurrent() survives with the opposite meaning. Each old call site has to be remapped carefully: VideoActions.shareVideo, VideoPageCallback, BaseActivity, and this file. StateManager.resume() now calls playCurrent() and pause() calls pauseCurrent(). enterOfflineMode() still delegates to pause(). I am dropping the explanatory comment because it is no longer needed. A test should pin down that resume() starts the current video and hides the play icon, and that pause() and enterOfflineMode() stop it. It should also cover that no registered controller means a null return and no crash.